The download code records each task's state (in progress, paused, finished) as bare numbers: 0, 1 and 2. A reader has to guess what each number means. Nothing ties these writes to the states the DAO uses when it filters its list by state, so a typo or a later renumbering would quietly put a task in the wrong list.

The states should be written using the same named states the DAO uses. Stored values and behaviour must not change, so existing databases and saved tasks keep working.

Right now `DownloadEvent` calls `setTaskstate` with numbers. When it inserts a new record, it sets progress and filedone to zero and taskstate to 0. `finishedDownload` writes 2, `pauseDownload` writes 1, and `resumeDownload` writes 0 again. Each write is followed by a `DownloadDao` insert or update.

`DownloadDao.queryList(int state)` filters on this same column. The meaning of each number therefore is not visible at the callers that write it. `DownloadItem.resumeDownload` has the same problem: it sets 0 before calling `updateTaskState`. It needs the same treatment, or the two classes could drift apart.

I want to use `DownloadDao.DOWNLOAD_MARK_ING`, `DOWNLOAD_MARK_PAUSE` and `DOWNLOAD_MARK_ED` in place of the literals. I could instead declare private constants in `DownloadEvent`, or introduce an enum. Private constants would just move the duplication somewhere else. An enum would need mapping to and from the integer column, and that adds conversion code for no gain. The DAO owns the column and the `queryList` filter, so it is the natural home for the names, and callers already depend on it.

The main edge case is value equality. I need to check that the DAO constants are exactly 0 for in progress, 1 for paused and 2 for finished. If any of them differs, rows already stored on devices would be classified wrongly after an upgrade. This should be a pure relabelling with no change in behaviour.

Alongside this, the event action strings in `DownloadItem` get readable names. `DownloadActivity` should then compare against those constants instead of string literals, and the test that fires a progress event needs updating too.

A test should check the stored states after each transition. After a pause, the stored state should equal the pause constant, and `queryList` for that state should return the task. After a resume, the task should show as in progress. After a finish, it should show as finished.